The view-binding code across the app still casts every findViewById result to its concrete type (LinearLayout, ListView, TextView and so on). On current SDK levels that method is generic, so these casts are redundant. They clutter initView-style methods and draw redundant-cast lint warnings. The wanted outcome is cleaner binding code with the same views bound to the same fields and no change in behaviour.

In the cache UI helper, initView looks up ll_layout, ll_no_data, cacheLv, tv_check, tv_checkall, tv_remove and ll_gongneng on mView. Each lookup carries an explicit cast such as (LinearLayout) or (TextView). Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. If a layout held the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now. I drop the casts and leave the setOnClickListener calls and the "删除（0）" label on tv_remove untouched.

The same pattern runs through other activities and UI helpers, and through a Window lookup in a dialog, so I clean them up in the same pass. Lookups that go through a custom getView helper, like the CardBanner and ConvenientBanner ones, probably return plain View and need their casts, so I leave those alone. No test is needed beyond a clean compile and the screens inflating as before.